When leaving the game screen, the code that finds and pops the right back-stack entry calls cryptic single-letter methods on the activity, such as O(), q0(), p0() and g1(). Nobody can tell from them what it does. It should read in terms of the support fragment manager's back stack, so the exit path can be understood and maintained.

Today the exit path walks the activity's back stack through opaque calls. O() appears to return the fragment manager, q0() a count, p0(i) an entry with getName(), and g1(name, 1) a pop by name. The logic is to look for an entry named "computer", pop it with flag 1 if found, and otherwise pop "game". The intent is only guessable from the shape of the calls and the comment, which even refers to "q0() entries". I'll express the same logic with getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(i) and popBackStack(name, 1). I'll also reword the comment to say back-stack entries.

Behaviour must not change. The loop still stops at the first "computer" match, the fallback to "game" still runs only when nothing matches, and the flag value stays 1. Flag 1 is probably the inclusive pop flag, but I'll keep the literal rather than assume it. Other files that use the same cryptic accessors probably need the same treatment. A test should pin down that exiting with a "computer" entry on the stack pops through it, and that exiting without one pops "game".